Across the app, view lookups still cast every findViewById result to a concrete widget type. With the current SDK's generic findViewById, those casts are redundant and clutter adapters, fragments and activities. The code should drop them and behave exactly as before.

In OdpOrderDetailAdapter.createViewHolder, each field of the ViewHolder is filled by calling convertView.findViewById, and every field but holder.view casts the result to ImageView, TextView or LinearLayout. That cast is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. They also look like they protect against something when they don't. If a field's declared type ever differs from the inflated widget, the failure is a ClassCastException at runtime either way, so removing the casts costs nothing.

I'm keeping each lookup and its resource ID exactly as it is. The only thing going is the cast. holder.view was never cast, so it stays the same. I'll make the same cleanup in the other adapters, fragments and activities so the style stays consistent. A separate test adds little here. The build should compile cleanly, and the order detail list should still show the image, name, price and gift label as before.